Client records can be listed, edited and dragged, but they cannot be handed to the print machinery as printable records. Printing a selection of records from a list or editor needs casts or separate wrapping. Any client record should be accepted wherever printable objects are expected.

Today PersistentObjectI extends only Persistent and Transferable, so a list of records is not a list of PrintableObject. Code that wants to print a selection has to convert or cast it, and PrintController.setRecordsToPrint takes a List<PrintableObject>, which a List of records cannot satisfy even if the element type fits. The simplest fix is to make PersistentObjectI itself extend ish.print.PrintableObject. That way every record is printable by type, and nothing has to be wrapped or adapted per entity.

Once the interface is widened, implementers must provide whatever PrintableObject declares. PersistentObject's getRecordId becomes a Long so that it probably matches that contract. PrintController should accept List<? extends PrintableObject>, and it casts back to List<PersistentObject> for applyPathTranform. That cast is unchecked and needs a look. Other implementers of PersistentObjectI outside PersistentObject still need checking too. A test should pass a list of records straight into setRecordsToPrint and confirm they print.